The import view model exposes the import type through a call, which reads oddly from Kotlin callers such as the title editor's state handling. It should be read as a plain property instead. That keeps call sites idiomatic and consistent with the rest of the view model's API.

In TitleEditLambda, two branches decide whether to post a deferred StateUpdateRunnable onto the editor container. One handles an open EditSourceState and the other an opened ViewSortWindowState. Both check whether the import type is ImportType.TitleMedia by calling importType() on frag.importViewModel. The view model is probably changing so that importType becomes a Kotlin property rather than a function, and then these call sites no longer compile as written. I switch them to property access. The checks stay type checks against ImportType.TitleMedia, and the posting behaviour through binding.container.post is unchanged.

The other option is to keep a function alongside the property. That would leave two ways to read the same value, so I am not doing it. Every other caller of importType() across the project still needs a look and the same update. A test should confirm that for TitleMedia imports the update is still deferred via post, and that other import types skip the deferral.